The ceremony page has no test for a ceremony marked as on discount that has no discount quota set. In that case the page should still show the full price and a percent-off of "0". Without a test, a regression could show a made-up discount or break the price display.

ServiceFlowTest already covers the service tab, a ceremony page, its order and chat, and a price change that stores 49.5 for ceremony 301. What it lacks is the edge case where the ceremony row has a discount type set but no discount amount or percentage to go with it. The page's price and discount views then depend on missing data, and the page could easily crash, show a nonsense percentage, or subtract from the price. I want to pin down that it degrades quietly.

I'll add a test that signs in and sets discountType to 2 on the row with id 301 in the fake server's ceremonies table. For that I need the stubs.server table accessor, which gives mutable rows. The test then opens page(301L, 20001L) and asserts that ceremony_page_try_now_price reads "50" and tv_discount_val reads "0". I compare the id as a string because the stored type may differ. If the page code fails either assertion, it will need a fix too.